The farmer/enterprise UI tests sometimes tap before a screen has finished loading, which no real user would do. The guest screen's banner picture and the profile screen's default avatar are awaited only in certain tests (the banner test, the avatar-picking helper). Every other path that opens these screens, or reaches the "我的" tab's avatar, goes straight on to tapping while images may still be arriving. That makes those tests timing-dependent. Each test should reach a loaded screen before its first tap, so results reflect the app's behaviour and not how fast images arrive.

Right now the `guest()` helper taps `R.id.youke` and returns the `YouKeAvtivity` as soon as it opens. Only `h8_guestSeesTheBannerAndOpensBothApplications` then waits for the banner's first child `ImageView` to get a drawable. The profile opener likewise returns as soon as `open(home, type)` gives back the screen. The wait for Picasso's default picture on `huanTouXiang` sits inside `pickAvatar`, so only tests that pick an avatar wait for the screen to load. Every other caller taps into a half-loaded screen. The NH home test is the same: it asserts `touXiang` is shown and then clicks `tianxieXinXi` without waiting for the avatar picture.

The shared `click` is also changing. Before tapping it will wait until the OkGo client's dispatcher has no running or queued calls and the main looper is idle. `waitFor` will advance the clock in 20 ms steps rather than just idling. Image loading by Picasso or the banner probably does not go through that dispatcher, so `click` cannot cover it. The "screen has loaded" condition has to be stated per screen, at the point where the screen opens.

So I am moving the waits to where the screens are reached. `guest()` will wait for the banner's first image before returning, and the h8 test keeps only its `isShown` assertion. The Picasso check becomes a small helper, `defaultAvatarShows`, taking the avatar `ImageView`. The profile opener calls it on `huanTouXiang` before returning, and `pickAvatar` drops its own copy. The NH home test calls it on `touXiang` before tapping `tianxieXinXi`. Keeping the check inside `pickAvatar` as well would be redundant, since every caller now gets the screen through the opener. Putting the wait inside `click` would not work either, because `click` cannot know which image marks "loaded" for a given screen.

Edge cases: the Picasso check matches by the drawable's simple class name "PicassoDrawable", so a plain placeholder does not count as loaded. The banner check reads `getChildAt(0)` as an `ImageView`. I need to confirm the banner's first child really is an `ImageView` when the screen opens on the guest path. All these waits fail after `waitFor`'s 10 s limit, so a screen that never loads shows up as a timeout at the open rather than a confusing failure later. The tests should pin down that each helper hands back a screen whose image is already set, so the taps that follow behave the same regardless of load timing.